Icon downloads and the other server requests send the session's username in the `c` query parameter, but the server expects the crumb there. Every request that carries `c` should send the real crumb, so that avatar and buddy icon fetches work with the server's credentials.

In IconFetchCommand, both icon URL builders (the one before fetchAvatarIcon and fetchAvatarIcon itself) add `&c=` followed by the URL-encoded `this.session.username`. The same pattern appears in HttpRequests.open, in ContactIconLoader, and in CometPoller's notification and request URLs. CometPoller's refresh path already calls CrumbFetcher.fetchCrumb and then stores the result through setUsername. So the username field is really holding the crumb. That mixes up two separate pieces of state, and anything that reads `username` as a name is probably getting a crumb instead.

The fix is to keep the crumb in its own `crumb` field, set it through setCrumb, and read it everywhere the `c` parameter is built. Here that means swapping `session.username` for `session.crumb` in both icon URLs. I am not keeping the overloaded field, because it would go on hiding the real username. The session class needs the new field and setter, and the login path that first fills the crumb probably needs updating too. That still needs a look, and so does any other code that reads `username` expecting a crumb.

Unlike HttpRequests, the icon code does not wrap the value in Strings.nullToEmpty. If `crumb` is null before login finishes, UrlEncoder.encode may fail, and I should check how it handles null. A test should confirm that both icon URLs carry the encoded crumb, not the username, after a crumb refresh.